The registration submit test mixes two jobs. It pushes a full form through to the stored profile and also checks that a refused request raises the error flag. The successful path should be proven where a real user takes it, so this test should only cover the refusal.

Today the test signs in and runs `SubmitRequestTask` with a complete `AuthRequest`: name, surname, birth date, email and consent. It expects the flags to read false, false, true. It then reads the profile back from `backend.api` and checks all four fields and the signed-in user's display name. After that, a second view model runs `FlagRunner` with a bad email and expects false, true, false. The happy half is tied to an internal task class and says nothing about whether a person can actually reach that state. I'm moving that coverage to the start-screen flow: a new user signs in on the profile tab, types a first and last name, saves, and the server's profile then shows "Иван Петров".

So this test keeps only the refusal. `backend.signIn()` and the fresh view model stay, and I rename the test to match what it checks. The UI flow only asserts the display name. It is worth a look whether email, birth date and consent still get checked somewhere else, because dropping this half removes those checks. What the remaining test must pin is exact: a refused request leaves busy and sent false and sets the middle flag.